The rebook dialog misbehaves in several ways. If the system recreates the screen while it is open, for example on rotation, the app crashes, because the dialog is built from a context that only one constructor sets. A date or time that cannot be read still sends the request, carrying no date. Pressing Done on any validation message closes the whole rebook dialog, so the user loses what they typed. The dialog should survive recreation, refuse to send without a readable time, and stay open after a correctable error, closing only after a successful rebook.

Today `ReBookDateFragment` keeps `mContext`, `mInflater` and `mListener` as fields that only the two-argument constructor fills. When the system recreates the fragment, it goes through the no-argument constructor, so all three are null. `onCreateDialog` builds `mDialog` with `new Dialog(mContext, ...)`, which fails as soon as the recreated dialog is shown. The send callback calls `mListener.onSave()` unconditionally in `onSuccess`, so even with the dialog fixed, a rebook sent after recreation would crash when the server replies.

For the dialog, I build on `getActivity()` instead of the stored context. A dialog fragment is always attached to an activity when `onCreateDialog` runs, so this works for both constructors. Restoring the listener after recreation would mean reworking how callers pass it, which is more than this fix needs. A recreated dialog simply has no one to tell about the save, so I guard `mListener` with a null check and update the constructor's comment to say that. `BookDateFragment` and `ProfileDialogFragment` build their dialogs from `mContext` in the same way, so they get the same `getActivity()` change. I still need to check whether anything else in `ReBookDateFragment` relies on `mInflater` after recreation.

The second problem is in the send path. The code parses the date and time with a `SimpleDateFormat` in `Locale.US`. On a `ParseException` it only prints the stack trace and leaves `date` null. That skips the two-hour check while the empty-field checks and the request still run, so the server gets a null date. I return early instead, with the `time_req` notice, the same message the time check already uses. One likely cause of parse failures is that `initDatePicker` formats the picked date with a `SimpleDateFormat` that has no locale. On a device whose default locale writes digits differently, that text would not parse back in `Locale.US`. Pinning the picker's formatter to `Locale.US` as well keeps the written and parsed forms the same. `BookDateFragment` gets the same early return on a parse failure.

Third, `showDialogNotification` dismisses `mDialog` on every Done press, so a "content required" message discards the whole form. I need a way to tell success from error without adding a parameter. Every caller already passes either `btn_success` or `btn_close` as the icon, so I key off that: only `R.mipmap.btn_success` closes the rebook dialog. The parameter must become `final` for the anonymous listener to read it. An explicit boolean would be clearer, but it would touch every call site for the same result. `BookDateFragment`'s version gets the matching condition, and its comment changes to match.

Edge cases to keep in mind. `onSave` still fires on any server reply, even when `code` is non-zero, and I leave that as it is. A non-zero code goes through `checkCode`, which now leaves the rebook dialog open if it shows an error notice with `btn_close`; I should confirm that is how `checkCode` reports errors. The checks still run in the order time, address, content, and only the first failure is shown.

Tests should pin down four things. Recreating the screen while the rebook dialog is open brings it back without a crash. Sending from the recreated dialog completes without a listener. Pressing Done on a validation notice leaves the rebook dialog showing with its fields intact, while Done on the success notice closes both. An unreadable time shows the time notice and sends nothing to the server.